The wish-list loader (XuYuanListTask) has unclear local names. The doInBackground parameter is called arg0. The list built from each page response is nitems. The value holding the old list size for scrolling is keepPage, which suggests a page number when it is really a list position. Other background tasks are being tidied the same way. I want these names to say what they hold, with no change in behaviour, so the paging and scroll logic reads correctly.

Right now doInBackground hands its arg0 varargs to requestList. In the response handler, each JSON entry of "list" becomes a XuYuanItem and goes into nitems. keepPage stays -1 on the first load, or takes activity.items.size() when items already exist. Then everything is merged and re-sorted with Collections.sort, the adapter is notified, and smoothScrollToPosition(keepPage) runs if keepPage isn't -1. The name keepPage is misleading because the value is an index into the list, not a page. The names I'm choosing are args, pageItems and firstNewPosition. firstNewPosition matches the name I'm using in LoadHistoryTask's equivalent logic, so the two loaders read alike.

This is a rename only. The -1 sentinel, the "no scroll on first load" check, and the order of addAll, sort and notify all stay as they are. One thing to keep honest: after the sort, the new rows can land anywhere, so the saved position is only where the list used to end. I'm not changing that here. A test should confirm the same behaviour as before: the first load doesn't scroll, and a later page scrolls to the pre-merge size. Other places that refer to these names need a check, but all three are local, so probably nothing outside needs to change.